The test helper that sets a group's folders can share only one folder. Tests now need a group to share several folders in one call, for example to check that the library follows new files in a second shared folder. Existing single-folder callers must keep working unchanged.

Today setFolders in ServiceTest takes exactly one shared File. It builds the sharedfolders object with the defaultfolder and a "folder" array holding only that file's path, then posts it to /folders/set and expects 200. The "folder" field is already a JSONArray, so the request format clearly allows several paths. Only the helper's signature limits it to one. A new media test wants to share a group's folder plus a second "more" folder and then wait for both to be scanned.

I am changing the last parameter to varargs, File... shared, and filling the JSONArray in a loop from each folder's getPath(). Current callers that pass one File still compile and send the same one-element array. The save folders and the assertion on status 200 stay as they are. A zero-argument call would send an empty array. That is allowed but probably never used. The multi-folder test should check that items from both folders are counted after the scan.